The CSV-to-tab conversion code and the line-copying loop in FileOps are hard to read. Almost every piece of text is assembled through long chains of new StringBuilder().append(...).append(...).toString(), often spread over four to six wrapped lines. The copy loop also calls toString() on a value that is already a String. This makes the quote, comma and marker handling hard to follow and review. I want the string building written plainly so the logic reads at a glance. Output must stay exactly the same, byte for byte.

The file-copy loop reads each line with readLine and writes it back followed by "\n". It calls toString() on inputLine, which is already a String, so the call does nothing. The CSV conversion further down works by decoration. It wraps each raw line as "SOL" + line + "EOL" and runs replaceAll rules to put +++ markers next to quotes. It also adds an opening marker when the line starts with a quote. Each piece that does not both start and end with +++ is then padded with "---" on both sides and split on commas. The cleaned subfields are joined with tabs through Parser.returnStringIfNull. The decoration, padding and tab-appending steps each use an explicit StringBuilder chain.

Nothing is broken in behaviour. The trouble is that the builder chains hide what is being built. Take the three-way branch over mySplitStringNoSOL. One argument is a single expression split across six lines of append and toString nesting, and it is easy to lose track of which replaceAll applies to what. Each builder is also single-use, with no loop appending into it, so it gains nothing over the + operator. The Java compiler turns + into equivalent building code anyway.

I will replace each chain with plain concatenation and drop the redundant toString(). I considered String.format, and a small helper that strips the markers and appends a tab, since the same replaceAll("\\+\\+\\+", "") then replaceAll("EOL---", "") then "\t" pattern repeats. A helper would change the call structure and need its own name and checks, which is more than a readability pass should carry. String.format would add escaping concerns around the literal quotes. Plain + keeps every expression in the place where it is read now.

Precedence is the main thing to get right. Method calls bind tighter than +, so x.replaceAll(a, b).replaceAll(c, d) + "\t" still strips the markers before the tab is added, as the builder did. The wrapping cases are different. "SOL" + strLine + "EOL" must stay in parentheses before .replaceAll, and "---" + mySplitString + "---" must stay in parentheses before .split(","). Without them the method would bind only to the last literal. The null case matches too. StringBuilder.append(String) and + both render a null reference as "null". In the copy loop the null check on inputLine is in the while condition, so removing toString() cannot introduce or hide an exception. The "SOL\"+++" + myNewString.substring(4) rewrite sits inside the same length check (>= 4) and the same "SOL\"" prefix test, so its bounds do not change.

No other file needs to change. Parser.returnStringIfNull receives exactly the same string values as before, so whatever it does with them carries over. The replacement regexes, the "\n" + "\t" fallback arguments and the comments stay as they are.

Tests should pin the converter's output on representative input before and after, and expect identical results. That input should include a plain unquoted line and a quoted field that contains commas. It should also cover a line that begins with a quote, a line that ends with a quote, an empty line and a line shorter than four characters. For the copy routine, a file with CR LF endings and no trailing newline should come out with LF endings and a final newline, as the existing comment describes.